HomePicDetailActivity, the picture detail screen, calls its pager adapter, ViewPager, EventBus, Rx click streams and Glide through short, unclear method names. They probably do not resolve against those libraries, so the screen neither builds nor behaves as the rest of the app expects. Its page-change callbacks also do not match the listener interface. Separately, "save as" blocks the main thread while Glide decodes the image, which risks jank or an ANR on large files. I want the screen to use the libraries' real APIs and to save images without blocking the UI. The visible behaviour must stay as it is now.

Right now this activity refreshes its adapter with `pagerAdapter.m()` and registers itself on the pager with `binding.viewPager.c(this)`. It posts events with `EventBus.f().q(...)` and wires menu clicks with `.C5(...)`. For page changes it overrides `Q(int)` and `d(int)`. None of these names is part of the PagerAdapter, ViewPager, EventBus or RxJava surfaces. The `@Override` annotations on `Q` and `d` probably fail, because the activity implements the page-change listener and these methods override nothing in it. The fix is to call the real methods: `notifyDataSetChanged`, `addOnPageChangeListener`, `EventBus.getDefault().post`, `subscribe`, `onPageSelected` and `onPageScrollStateChanged`. Nearby classes such as NoteDetailActivity and NoteAdapter are moving to the same real names, so this keeps the code base consistent.

These renames must not change behaviour. The deletion path still removes the path from `imagePaths`, re-sets the adapter and notifies it. It then deletes the draw record and posts the outgoing event before dismissing the dialog. The resume path still re-sets the adapter, notifies it and restores `currentIndex` when `needsRefresh` is set. `postDrawData` still decodes the bitmap from whatever `currentIndex` holds at send time. `onPageSelected` must keep resetting the PhotoView scale on neighbouring pages before `currentIndex` is updated. The comment there depends on that ordering.

The save-as method needs more than a rename. The Glide chain becomes `Glide.with(activityContext).asBitmap().load(srcImg).submit().get()`. `get()` blocks until decoding finishes, and Glide rejects that call on the main thread. I could switch to an `into(SimpleTarget)` callback, as NoteDetailActivity does. That would restructure the success and failure handling, though, and the "waits until decoded" intent would be lost. Instead I keep the synchronous `get()` and run the whole decode-and-save block on a worker through the project's thread utility. I need to check that its `execute` method exists and that this file imports it. Saving to the gallery can stay on the worker. The timed success message, `popupWindow.dismiss()` and the error toast touch views, so each goes through `runOnUiThread`.

Several edge cases need care. The success and failure semantics must stay exactly as they are now. The popup closes only when a non-null bitmap is saved, and a null bitmap shows the failure toast. InterruptedException and ExecutionException are still only logged and leave the popup open, now on the worker thread. `srcImg` and `imgName` must be effectively final for the lambda, and they are assigned once. If the user leaves the screen while the decode runs, the posted UI work may reach a finishing activity. That is worth a look, but it is not something I change here. Calling `Glide.with` with a Context off the main thread should be acceptable, but I will confirm what `activityContext` resolves to in BaseActivity.

The other changed files show that BaseActivity now has `activityContext` and a public `activity` field. This file relies on both. I still need to check the rest of this class, including any `onPageScrolled` override and other adapter calls, for any remaining unclear name.

A test should pin down several things. After deleting index 2 of 3, the pager shows index 1 and the title reads "2/2". Deleting index 0 stays at 0. Selecting a page resets neighbour scales before the index moves. Each menu button reaches its handler, with share_menu starting edit. Save-as should decode off the main thread, dismiss the popup only on success and show the failure toast on a null bitmap.